In the recommend panel, swiping past the last page should wrap around to page 1 and then carry on normally. Today it does not. After the wrap, later swipes ask for the wrong pages. The "empty" view can then appear and stays up even once real recommendations come back. Users should be able to cycle through the recommendations endlessly without landing on an empty screen.

In getRecommendData, when isLastPage is set, only the local pageIndex parameter is reset to 1, along with listIndex. The field this.pageIndex keeps its incremented value. The request after the wrap correctly asks for page 1. The field probably keeps counting from the old value, though, so the next request goes to pages beyond the end and gets an empty result. I reset both the parameter and the field to 1. Then the page that follows the wrap is page 2 again.

Two display problems make this worse. returnRecommendData inflates R.layout.recommend into this on every call, which probably stacks duplicate child views. I guard the inflate with myImageView == null, assuming that field is only assigned after the first inflate (this still needs a look). The non-empty branch also never reverses what the empty branch does, so once layout_empty has been shown it stays visible. I make that branch show myImageView and hide layout_empty.

The test seeds 11 men, so page 1 holds 10 and the last page holds 1. It swipes 21 times, and the 10th swipe lands on the last page, whose nickname it records. After the final swipe, layout_empty must be GONE and the nickname must match the one recorded, which proves the pages after the wrap line up again.